The push callback handler, the notification stats helper and the activity lifecycle callbacks are cluttered with explicit boxing: primitive ints and longs are wrapped with Integer.valueOf or Long.valueOf before being logged, put into tracking maps or assigned to a field, and a Long field is unwrapped with longValue. This noise makes simple callbacks harder to read. The code should read naturally and rely on the language's own boxing, with no change in what gets logged or uploaded.

In the OPush callback service, every callback (onRegister, onUnRegister, onGetPushStatus, onError, onSetPushTime, onGetNotificationStatus) passes its int arguments through Integer.valueOf before handing them to logCallback. Elsewhere, onRegister and onGetNotificationStatus already compare the raw int code against ErrorCode.NormalError.SUCCESS_CODE, and onError passes errorCode straight to NotificationStatUtil.trackPushError. Autoboxing does exactly what Integer.valueOf does, including the same small-value cache, so I can drop the explicit calls without changing any values. logCallback probably takes Object varargs, and a primitive argument there gets boxed the same way. I'll check its signature to be sure no int overload would be picked instead.

The same pattern shows up elsewhere, so I'll clean it up together. NotificationStatUtil puts Integer.valueOf(...) into HashMap<String, Object> maps for enter_id, push_from and code. Plain ints autobox to Integer, so the uploaded map contents stay the same. FeedActivityLifecycleCallbacks assigns Long.valueOf(System.currentTimeMillis()) to sessionStartTime and later calls longValue() on it. Here I need to watch for null. If sessionStartTime is a Long field and stop runs before any start has assigned it, auto-unboxing throws a NullPointerException, just as longValue() already does, so the behavior is unchanged. A test should confirm that logCallback output and the tracking maps from trackPushError and the push_from switch still hold Integer values equal to the inputs.